The bottom-navigation tab model uses misleading field names. `count` actually holds a drawable resource id, `height` picks which layout to inflate, and `position` holds the tab count shown on the multi-window button. Anyone building or updating nav items has to know these hidden meanings, and the code needs comments to explain them. The fields and their accessors should be renamed to say what they hold, so that the homepage and web-page navigation setup reads correctly. Behaviour must stay exactly the same.

Today `TabInfo` carries `count`, `height` and `position`, and each one means something else. In `BottomNavigationBar`, `createNavItemView` and `updateNavItem` switch on `getHeight()`: 1 gives the label view and 3 gives the multi-window view. `bindNavLabelView` passes `getCount()` to `setImageResource`. The window binding shows `getPosition()` as text and uses `getCount()` as a background resource when it is non-zero. The home fragment's list then reads `setHeight(3)`, `setPosition(tabCount)` and `setCount(R.mipmap...)`, which is confusing. I'll rename the fields to `iconRes`, `viewType` and `number` and keep the fluent setters returning `this`. An alternative would be to add clearer accessors on top of the old ones, but that keeps two names for each field. A straight rename is cleaner, as long as every caller moves with it.

This is only a rename. The values stay the same: 1 and 3 as view types, 0 meaning keep the current background, and the index and type values on each item. The callers that have to change are the home navigation list (home, video, window, menu), the `WebPageFragment` builders and the no-history and tab-count listeners, and the refresh loop in `BottomNavigationBar` that writes the tab count. Comments that mention the old getters need updating too. The one that says `getCount()` is used as a resource id can go, because the new name says that already. Any other uses of `TabInfo`, such as server-provided tabs, probably need a look too, especially if the model is filled by field-name mapping, since a rename would break that quietly. A test should check that view type 3 still inflates the window view, shows `number`, and applies `iconRes` only when it is non-zero.